The dividends table draws its row separators with a decoration that no longer matches how the app's other fixed-column tables are divided. The dividend list should use the same row-divider style as those tables, so that it looks consistent with them.

In DividendsFragment the dividend_list RecyclerView is set up with a FixedColumnTableLayoutManager and gets its row separators from TableRowDecoration. The need is consistency. Other tables in atws.shared.ui.table probably draw their dividers with DividerItemDecoration2 now, and TableRowDecoration is probably being retired or no longer matches. The fix is to swap the decoration class, keep the constructor shape of passing just the context, and fix the import to match. The rest of the setup stays as it is: the layout manager with max_scroll, the null itemAnimator, and the vertical-only scrolling.

I still need to check how DividerItemDecoration2 lays itself out. Fixed-column rows are split between a pinned part and a scrolled part, so it must draw across both and must not double the offsets TableRowDecoration gave. Otherwise row heights or the fixed column alignment could shift. I should also search for other users of TableRowDecoration before deciding whether to drop it. A check should confirm that separators appear between rows, with none after the last row, and that they stay aligned while the table scrolls vertically.